When a call through the Executable client stub fails with anything other than the declared RepositorySystemError, the stub ignores the failure. It goes on to read the reply's return value, so callers get a confusing extraction error or garbage instead of the real fault. Every CORBA failure recorded on the request should reach the caller as an exception, so that transport and server errors are visible and can be diagnosed.

Each stub method invokes a dynamic request and then looks at the exception recorded in the environment (`_except`). If that exception is an UnknownUserException whose type matches RepositorySystemErrorHelper, the stub rethrows it as a RepositorySystemError. Anything else falls through, and the stub extracts the return value from `_request.return_value()` with ByteStreamHelper, extract_string or MIMEHelper. After a failure there is probably no valid return value, so the caller sees an unrelated error or bad data. The original exception is lost.

The fix is to add a check right after the user-exception block in each of the three methods. A SystemException gets rethrown unchanged so the caller keeps its minor code and completion status. Any other non-null exception, such as an undeclared user exception, gets wrapped in org.omg.CORBA.UNKNOWN with its toString(), because the method signatures can't declare arbitrary checked exceptions. A null exception still proceeds to extraction. The sibling stubs (_AccessControlStub, _DisseminatorBaseStub, _DataStreamBaseStub, _SignatureDisseminatorStub, _InternalStreamStub) get the same treatment so the stubs stay consistent. Tests should cover three cases: a system exception in the env is rethrown as itself, an undeclared user exception becomes UNKNOWN, and a clean reply still returns the extracted value.